When the consultations screen is launched to end a consultation, the end-consultation notification goes to the wrong place. It lacks the consultation and doctor details, because no row has been clicked yet. The notification should reach the doctor of the consultation named in the launch intent, so that doctor learns the consultation has ended.

In the "END_Consultaion" branch, the code builds a NotificationHelper from myArn, poolId and doctor_ARN. It then builds an EndConsultation from cons_id and the user's name. Those fields are probably only filled when the user taps a consultation row. On a fresh launch that carries the END extra, they hold defaults, so the push goes to no doctor or the wrong one and carries the wrong consultation id. The launcher already knows which consultation it means, so the simplest fix is to read CONS_ID, DOCTOR_ID and DOCTOR_ARN from mIntent at the top of that branch. I would rather do that than try to work out a selected row that doesn't exist.

Missing extras fall back to 0 or null. Whether NotificationHelper copes with a null ARN still needs a look. I should also check that the launching code really puts these keys in the intent. A test should launch with END, CONS_ID 801 and DOCTOR_ID 501. It should then assert that the push goes to 501 and that its payload includes consultationId 801.